LiveCourseGlobalConfig now exposes its layout and session flags (isPadLayout, isThreeScreen, isSmallClass, isPlayback) as properties, not methods. The dialogs and views that still call them as functions no longer compile. Update these callers so the live-room module builds again, with no change in behaviour.

LiveSmallClassOpenClassDialog reads the pad flag in two places. In init it uses LiveCourseGlobalConfig.isPadLayout() to choose between the pad and phone layout for dialogView. In show it uses the same flag to set the window width, 386dp for pad. Because the config now offers these flags as Kotlin properties, the call form with parentheses is the thing that breaks. The fix at each site is to read the property without parentheses. I would not add a local wrapper or a cached value here. Reading the flag twice matches what the other open-class dialogs do, and caching it would quietly change when the value is sampled.

The same change is needed wherever these flags are called: LuckAddressOpenClassDialog, OpenClassDialog, PlaybackToastView, SelectImageDialog, LuckyExitRoomDialog, GiftStatusView, LuckyBagStatusView, NewAdvView and FreeAdvertisingView. Other call sites probably exist and still need a project-wide search. Java callers of these flags would probably need a look too. A test should check that each layout still depends on the pad flag and that the window width is still 386dp for pad.